The health status response must keep working against the reworked health tracker, which now keeps per-key stats and stores recent requests newest first. As it stands, the "recentCalls" section would report the 30 oldest calls, not the latest ones, which misleads anyone monitoring provider health.

Right now the status handler takes a snapshot of ApiHealthTracker.stats with toMap() and builds "uptimeRouteStats" from it. It then fills "recentCalls" with recentCalls.takeLast(30), which assumes the newest entries sit at the end of the list. The tracker's members are being renamed to keyStats and recentRequests, and new requests are now put at the front. If I only swapped the names, takeLast(30) would quietly return the oldest 30 entries. So the slice has to become take(30), and the comment should say that new entries come first.

The JSON keys "uptimeRouteStats", "recentCalls", "route" and "status" stay as they are, so anyone reading the response sees no change. With fewer than 30 entries, take simply returns them all. Keeping the toMap() copy of keyStats means iteration still runs over a snapshot. ProviderWarmupJob also needs updating to the renamed endpoint helper, which is now EndpointResolver.buildEndpoints with apiRoot and modelUrls. A test should record more than 30 requests and check that "recentCalls" holds exactly the 30 most recent ones, newest first.